A filter section's state widget has no way to hold the event objects created for it: the one for results being updated and the one for the filter selection changing. Other code that handles a section's events needs to reach those objects from the section's state, so the widget should carry both and let them be set.

FilterState today keeps the filter summary text, icon and image URI as public fields, plus several ValueChangeSupport listener lists for filtering, relevance and summary changes. It also has setters such as setSelectionChangedEventColor that only register listeners. Nothing keeps the actual event objects made for the section, so code that builds a results_updated or filter_selection_changed event for a section probably has nowhere on the state to store it. I'm adding two public fields, resultsUpdate and selectionChange, each with a short doc comment, and plain setters setResultsUpdate and setSelectionChange.

The public fields follow the same style as filterSummary and its siblings, so reading them stays consistent. The setters just assign, with no listener notification, because these are references to event objects and not observed values; wiring them into a ValueChangeSupport would be more than the need calls for. Both fields start null, and callers have to handle that until a setter runs. The code that creates these events still needs a look so it calls the new setters. A test should check that each setter stores the exact object and leaves the other field untouched.